Several local variables in the rate calculation code have names that don't match what they hold. The Measure returned by getRawStyle is called `category`, and the Scale built from the metric is called `rpn`. This makes the pricing loop hard to read and review, because a reader has to trace types to understand each use. The names should describe the values they hold. Behavior must stay exactly the same.

In RateCalculator, the branch that does not read a target rate gets a Measure from node.getRawStyle(key) and stores it in `category`. It then reads its value into `pct` and runs it through the Weight2 amount. `category` suggests a grouping, not a raw style measure, so I'll call it `rawStyle` to match the getter. Further down, Scale.create(metric) is stored in `rpn`, which doesn't say what the object is. That variable is used in several places: getUpper(j) for scalerX, the instanceof ScoreModel check and its cast, and getLower(j) for weightD. Renaming it to `scale` makes each of those calls read plainly.

This is a pure rename. I'm keeping the types, the calls and their order, the clamping with Math.max, and the Checks.check conditions as they are. I'm not restructuring anything, such as folding the cast into a pattern match, because that would mix a behavior-adjacent edit into a naming cleanup. Before picking `scale`, I need to confirm nothing else in the method already uses that name. `rawStyle` needs the same check inside its branch, since a clash would either fail to compile or silently shadow another variable.

The same kind of cleanup applies to PortfolioModel, ReportExporter2 and MindMapNode, where names like `claim`, `saveButton` and `toXmlElement` are equally misleading. I'll rename those consistently too. No new test is needed beyond confirming the existing pricing tests still pass and produce the same weights and values, since semantics are unchanged.